When the divination screen is recreated, for example after rotation, a second spread fragment gets stacked into the container. The "draw all" button then acts on the wrong copy, so the visible spread is not filled. A recreated reading should show exactly one spread, and drawing should fill it.

In onCreate, ActivityDivination always builds a new FragmentSpread with currentSpread.getNumber() and saved, and adds it to R.id.container under the tag "spread". On recreation the fragment manager has already restored the old fragment into that container. So a second one gets added, and fragmentSpread points at the new instance while the restored one is still in the container too. Actions like the right button drawing cards then go through a reference that may not be the spread the user is looking at.

I could skip the add whenever savedInstanceState is non-null. Looking the fragment up by its "spread" tag is more direct, because it reuses whatever the manager holds and only creates and commits a new one when nothing is there. The restored fragment keeps its own arguments, so not passing saved again should be fine. The test builds the activity, recreates it, and then checks three things: the container has one child, fragmentSpread is the same object as findFragmentByTag("spread"), and a click on rightButton fills position 2.